The login request's parameter name constants are paired the wrong way round: the email constant holds the password field name and the password constant holds the email field name. The request is only right because the usage is also crossed. Please make names and values agree so nobody gets misled.

Right now PARAM_EMAIL is "api_password" and PARAM_PASSWORD is "api_email". The login builder passes the user under PARAM_PASSWORD and the password under PARAM_EMAIL. The two swaps cancel out, so the request still carries api_email=user and api_password=password. Nothing is broken on the wire. The trouble is that the code only works by accident. Anyone who uses PARAM_EMAIL for an email, as the name says, would send the wrong field.

I'll give each constant its matching value and pass the user under PARAM_EMAIL and the password under PARAM_PASSWORD. That keeps the request exactly as it is. Fixing only one side would break the login, so both have to change together. The constants are package-private, so other classes or tests in the package may read them, and that still needs a look. A test should capture the POST and check that the user value goes under "api_email" and the password under "api_password".